When the receiver reports its filter status with the high-pass entry ahead of the low-pass one, the settings screen must still save both indexes. Nothing guards this ordering today, so a regression could silently drop the LPF index and lose the user's filter choice.

The existing tests cover LPF/HPF status replies sent to ReceiverSettingsActivity, including the case where the HPF list is empty and the LPF is saved alone. None of them sends a reply where the HPF part comes first and then checks both values. Only test code changes here, so I am pinning down behaviour the broadcast handler should already have, not changing the handler. If the new test fails, the handler is what needs a look next.

I follow the pattern of the neighbouring tests. I seed the shared preferences under JSMC_RCV_SETTINGS with a ReceiverSettings whose lpf_total_freq is 6, so an LPF index of 3 is in range. Then I build the activity and broadcast jsmc.rcvsettings.UI with SNDID 0x50, CATID 0x5D, CMDID 8 and OBJTYPE 4. The OBJCONTENT bytes are 1, 0, 2, 0, 0, 3, which probably encode the HPF entry first, then the LPF one. After idling the main looper, the test asserts that the stored settings give get_hpf_index as 2 and get_lpf_index as 3. This catches a parser that stops after the first entry.